In the direct-scan record detail screen, prescription records sometimes get the wrong heading. The check looks at the display title, not the record type. Also, apostrophes in record text come out as double quotes. Prescriptions should always show the medication heading, and apostrophes should display as apostrophes.

Right now the fragment sets the heading to the medication string when initialRecords.getMedication() is non-null or when title equals "prescription", ignoring case. The title is what gets shown to the user, so it may not literally say "prescription" even when the record is one. mType looks like the field that actually holds the record's category, so I will compare mType against "prescription" instead, keeping the same case-insensitive comparison. mType probably can't be null at this point, but that still needs a look, because equalsIgnoreCase would throw on it.

In the code that escapes result, both branches (one strips newlines, the other turns them into br tags) replace a single quote with the entity for a double quote. That changes the text the reader sees. Replacing it with the numeric apostrophe entity keeps the string free of raw single quotes and still shows an apostrophe. A test should check that an input like "don't" shows an apostrophe in both branches, and that a prescription-type record whose title isn't "prescription" gets the medication heading.